The edit-ad screen is being moved onto the shared ad form base that other ad screens use. That base names its loading indicator and saved user/city state differently. The listener that loads an existing ad for editing should follow those names so the edit flow keeps working.

The listener that handles the loaded ad response calls activity.hideProgress() when the response arrives. It reads map availability and the current city id through activity.settings. The activity is now an AdvertiseForm subclass. It shows and hides loading with showLoading/hideLoading, and it keeps user state in a session field, where getMapToken and getCityId already live. It no longer offers hideProgress or a settings field, so the listener would stop compiling against it.

The simplest fix is to rename the three call sites: hideLoading, session.isMapEnabled, and session.getCityId. I don't want to keep aliases on the activity, because that would leave two names for one thing. I still need to confirm that isMapEnabled exists on the session type. Behaviour should stay the same. The map coordinates are read only when the map is enabled, and the district walk still skips the entry matching the city id. A test should load an ad and check three things: the loading indicator is hidden, the latitude is set only when the map is on, and the chosen district excludes the city term.